The wallet tests work out the expected balance, the monthly income and each month's bill figures on their own. They total order amounts per month, apply a half-advance rule for unpaid orders, and start from a hard-coded opening balance. That copies server business logic into the test, so the test breaks, or passes wrongly, whenever the backend's rule or seed changes. The balance and bill screens should instead be checked against whatever the backend actually returns for the same lawyer. The withdrawal test should also follow the user all the way into the withdrawal-status screen and back out.

Today `balanceMonthsAndMonthlyBillWithChart` builds its expectations from raw orders. `bill(month)` sums `orderAmount` into paid and unpaid by `payStatus`. It takes half of the unpaid total as the platform advance and derives the arrears and the income from that. `months()` collects distinct `createTime` prefixes. The expected balance starts at -400.00 for the seeded 300.00 withdrawal plus the pending 100, then adds each month's income. The rating bars are counted by scanning `evaluateRate`. All of this is a second implementation of the backend's billing rules. The screen only shows what the server sends, so the test is really checking that my copy agrees with the server, not that the app displays the server's answer faithfully.

I plan to ask the backend directly. I'll add a small `answer(path, form)` helper that posts a form to `server.base() + "api/app/user/" + path + ".json"` with HttpURLConnection, parses the body with Gson and returns its `data` object. I could route this through the app's own `Api.MINE_API`, as the test already does for `toWithdraw`. But then the expected values would pass through the same client code being tested, and a deserialisation bug would cancel itself out. A raw HTTP call keeps the oracle independent of the app's model classes.

For the balance screen, I'll call `walletBalanceAndWalletLogList` with the session id, page 1 and size 10. I'll wait for `tv_amount` to equal `walletBalance` plus " 元". The list count comes from `walletLogList`, and the first row's month and amount come from its first element's `createTime` and `amount`. For the bill screen, `walletLogInfoByMonth` with that month gives `monthBillingDetailsTopResult` (count, sumPayAmount, sumOrderAmount) and `monthBillingDetailsContentResult` (userPayment, platformAdvance, payArrears, userNotPaid). It also gives `MonthBillingDetailsDownResult`, whose `countEvaluateRate` per rating should match the drawn bar labels. Two edge cases matter. The answer must be fetched after `toWithdraw`, or the balance won't reflect the pending request. Also, the reminder text may arrive separately from the amount, so I'll switch it from a plain assert to a `waitFor`. The `BigDecimal`, `TreeSet` and now-unused helpers go, and Gson's `JsonArray` and `JsonParser`, the java.net classes and `StandardCharsets` come in.

One thing I'm relying on is that the list's page size of 10 covers every month in the seed. If the seed ever has more months, the item count comparison would need a closer look.

In the withdrawal test, I'll drop the over-limit 1150.01 check. That check again hard-codes a derived available balance, and the server's own rule is the authority there. After a valid 1150, I'll assert that the withdraw activity finishes and follow it into `WithdrawStatusActivity`. Then I'll check its title reads "申请提现" and that tapping `tv_back` finishes it. That replaces the bare class-name check with a real walk through the screen. The pending amount is still checked through `server.lawyer(LAWYER)`.

The test should pin down that every figure on both screens and the five star-count labels match the backend's answer exactly as strings. It should also pin down that the withdrawal flow lands on and leaves the status screen. It should not encode how the backend computes those numbers.